The card view factories, including the one for the Rider card, do their null checks through an oddly named helper, eg.o_2, whose one-letter methods e and d say nothing about what they check. This makes the view-building code hard to read and maintain. The checks should use the standard Kotlin runtime null-check calls, with clear names, and the behaviour should stay as it is now.

Right now createRiderView calls eg.o_2.e on the model, inflater and lifecycleOwner parameters, and eg.o_2.d on the inflated CardPlainRecyclerBinding, its root and contentHolder. Each call has a label string. The names are unclear. Going by how they are used, e checks parameters and d checks expression values. Other card factories (agreement values, dividends header, documents) use the same helper, plus an unclear list helper, p_2.b. I'll change those together so nothing mixes the old and new calls. The documents factory also uses o_2.c, which looks like a plain not-null check.

I'll switch to kotlin.jvm.internal.Intrinsics. I'll use checkNotNullParameter for arguments and checkNotNullExpressionValue for returned values. I'll keep every label string exactly as it is, "<this>" included, so any failure message still names the same thing. I won't drop the checks or write my own helper, because Intrinsics is the standard runtime these checks belong to. The rest of the method stays the same: the lifecycle owner is still set before setupPlainItems binds the items, and the root is returned. A test should inflate the view with valid arguments and get the root back. It should also show that passing null for a parameter still throws, with the same parameter name in the message.